On the progress tracker detail screen, the rows of logged values cannot be ticked to select them, and a tick does not feed the screen's selection handling. Users should be able to tick a row to select it, so that the delete and edit actions follow. Rows of metrics the user cannot edit should have no tick.

Right now the presenter exposes onItemSelectionChanged, which updates the detail interactor's selection and shows or hides delete and edit depending on getSelectionCount. Nothing routes a list row's tick into it. The rows are plain ProgressDetailListItem objects built with only the entry and whether it is already selected. The list is moving to ProgressDetailItem, which also carries the definition, a mutable checked flag and a selectable flag. So I add onItemChanged(ProgressDetailItem), which copies checked into selected and hands the row to the existing onItemSelectionChanged. That keeps a single selection path instead of duplicating the interactor and button logic.

The list-side listener, ProgressDetailPresenter, holds a ProgressTrackerDetailPresenter.View. To reach this presenter through it, View needs getPresenter(), and every View implementation must add it. LatestSyveVioFunc now builds the new rows. A test should check that a ticked row ends up selected, that unticking the last row hides delete and edit, and that non-editable rows get no tick.